On the withdrawal record screen, if loading the records fails, the pull-to-refresh or load-more spinner never stops and the user is not told anything. A failed load should end the spinner, show a network-failure message, and let the user pull to try again.

In RecordActivity the subscription's error handler only logs the throwable's message with LogUtil.all. The success path calls finishTask(), which presumably ends the refresh and load-more states, but the failure path never calls finishRefresh or finishLoadMore on srf. So the SmartRefreshLayout stays in its refreshing state, and a later pull or autoRefresh does nothing. There is also a page counter. Load-more probably increments it before the request, so a failed page would be skipped the next time.

In the error handler I will step page back by one when it is greater than 1, so the next load-more asks for the same page again. Page 1 is left alone. I will call both srf.finishRefresh() and srf.finishLoadMore(), because I do not know which of the two started the request. Then I show "网络连接失败，请检查网络再试" through ToastUtils, which needs its import. The test should make the endpoint return 500 and trigger autoRefresh. It should wait for that toast text, then check that srf.autoRefresh() returns true again.